The Hilt base class for ProfileDialog overrides its fragment lifecycle hooks and calls into the Hilt runtime through short, opaque method names such as P0, T1, U1, g2, F and s, not the real framework and Hilt API names. As a result these methods probably do not override the real getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory hooks or resolve against the runtime, so injection and context wrapping cannot be relied on, and the class is hard to read. The class should use the real API names and keep exactly the same behaviour. Sibling generated fragments need the same treatment.

Today Hilt_ProfileDialog extends BindFullscreenDialogFragment and wires up Hilt through methods whose names are unclear: P0 stands where getContext belongs, T1 and U1 are the Activity and Context attach hooks, g2 produces the layout inflater, F supplies the default view-model factory, and s returns the generated component. Its calls into the runtime are opaque in the same way: FragmentComponentManager.b, .c and .d, FragmentGetContextFix.a, Preconditions.c, UnsafeCasts.a, and t on the generated injector. The logic itself is sound. The names are the problem, because against the real fragment and Hilt APIs these are probably not overrides at all, and the calls may not resolve.

I want to rename everything to the real API and leave the control flow alone. P0 becomes getContext and T1 and U1 become the two onAttach overloads. g2 becomes onGetLayoutInflater, F becomes getDefaultViewModelProviderFactory, and s becomes generatedComponent. On the runtime side, b and c both become createContextWrapper, since they are really its Context and LayoutInflater overloads. d becomes findActivity, Preconditions.c becomes checkState, FragmentGetContextFix.a becomes isFragmentGetContextFixDisabled, and UnsafeCasts.a becomes unsafeCast. I could wrap the old names in adapter methods instead, but that would keep the names nobody can read and still not override the framework hooks, so a straight rename is the right fix.

One name is misleading as well as opaque. The boolean contextFixApplied holds the result of a check that reports whether the getContext fix is disabled. I'll rename it disableGetContextFix so it matches that meaning, and update the class comment that refers to it. The getContext behaviour stays the same: it returns null only when super.getContext() is null and the flag is false. Once the wrapper has been built with the flag set, the stored wrapper is returned even if super later gives null. The comments in getContext and inject that mention P0, T1 and U1 need to name the real methods too.

Edge cases to keep intact: the wrapper is captured before ensureContextWrapper runs in the Activity onAttach, so a second attach is checked against the earlier wrapper. The first call always passes, and later calls must resolve to the identical activity, or the existing "onAttach called multiple times with different Context!" message fires. Both onAttach overloads call inject, and injected is set before the injector runs. That means the two paths inject once between them, and a throwing injector is not retried.

Other code has to match. The generated injector interface for ProfileDialog needs an injectProfileDialog method, so that interface still needs a look. BindFullscreenDialogFragment and the rest of the hierarchy must expose the real hook names for these overrides to compile. The same rename goes into the sibling generated classes: Hilt_ReleaseNotesFragment, Hilt_UpvotedFragment, Hilt_SavedFragment and probably others. Their injector calls become injectReleaseNotesFragment and similar, and their comments are updated to match.

A test should pin down the following. Attaching through either onAttach overload injects exactly once. getContext returns the Hilt wrapper after attach. A second attach with a different activity fails the checkState with that message. The inflater from onGetLayoutInflater carries the wrapped context. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.getFragmentFactory. The null-context rule should also be covered with the flag both set and unset.